The account model has an integer field named isDefault, but what it actually records is whether an account registers automatically. That flag is loaded from the "defaul" column, forced on for a lone stored account, handed to a new account, and cleared from the previous one. The name makes readers think of a generic "default" and hides what the flag controls, so code that touches it is easy to misread. The field should be named for what it means, auto-registration, everywhere it is read or written. Stored data and behaviour must stay exactly as they are.

Today UserAccount carries a public int isDefault. Several places treat it as the auto-register marker. The account manager sets it from the "defaul" column when loading, and does so twice in the same loop. It forces it to 1 when exactly one account is stored. It sets it to 1 on a newly added account and to 0 on the previous holder, then calls updateAccount. It moves it between prev and next when the auto-register account changes. The comments around these spots already say "auto register", so the code's intent and its field name disagree. That mismatch is the whole problem.

I want to rename the field to autoRegister and leave its meaning alone. It stays an int, where any positive value means on. I considered turning it into a boolean, since every reader tests it with "> 0". But the class mixes this style with enableStun, which must be exactly 1, and keeps other int flags such as rememberMe. It is also Serializable, and changing the field's type is a bigger move than a rename. Renaming the SQLite column "defaul" is out of scope as well. Existing databases already have that column, and this is about readability, not a schema migration. So the column name, the Boolean written into it, and the 1/0 mapping on read all stay the same.

One edge case: UserAccount is Serializable, and renaming a field changes its serialized form. Anything that persists UserAccount through Java serialization, rather than the database, would no longer restore the flag. That probably needs a look before I commit to the rename. The duplicated assignment in the loaders is harmless, and I keep it as it is so behaviour does not change. The single-account override still applies only in memory and does not rewrite the stored row.

Because the field is public, every use has to move at the same time or the build breaks. In UserAccount that means the declaration, the copy from source, isDefaultAccount, the setter that switches it on or off, and DefaultAccountMatcher.matchesDefault. UserTable's insert, update and loadUsers also write and read it. AccountListActivity reads it in onItemClick to decide whether to stop the message manager and switch the current account. I also update the comments there and in the manager so they name the new field. The local variable isDefault in the manager and the activity can keep its name. It only holds the column value or a local boolean, and the private helper isDefaultAccount can stay too.

Tests should pin down that behaviour is unchanged. Loading a row whose defaul column is positive gives autoRegister 1, and a zero gives 0. A lone stored account comes back with autoRegister 1 whatever its column holds. After adding a second account, the new one is flagged and the old one has been cleared through updateAccount. Switching accounts leaves exactly one flagged, and the row written still stores true or false in "defaul".